The error-recovery helper for Singles is typed against unclear aliases from the `rg` package: `r_2`, `v_2` and `w_2`. Other domain code is moving to the real RxJava types. This helper should use them as well, so it composes with `io.reactivex.Single` pipelines and reads clearly.

OnErrorResumeNext implements `w_2<S, S>`, and its `a` method takes an `r_2<S>` and returns a `v_2<S>`. Inside, it calls `upstream.q` with a lambda. When `isCatchable` accepts the thrown error, the lambda emits `errorObject` via `r_2.n`. Otherwise it re-raises via `r_2.g`. Use-case classes such as CartUseCaseImpl and GetDealDetailsUseCase now return `io.reactivex.Single`, so this transformer has to speak the same types, or callers composing with it will probably fail to compile. The plain mapping is `r_2` to Single, `v_2` to SingleSource and `w_2` to SingleTransformer.

I only change the imports and type names. The method and operator names (`a`, `q`, `n`, `g`) and the catch logic stay exactly as they are. I am not rewriting them to other operators, because that would widen the change. Whether those short names resolve on the new types still needs a look.

A test should pin down both branches. A catchable throwable must resume with `errorObject`. A non-matching throwable must propagate unchanged.